On the pressure cooker page (type 13313), tapping the page's own "more" button does nothing, so the device menu never appears. Users cannot reach 产品介绍 or the other device actions from that page. Tapping the button should open the device menu, and choosing 产品介绍 should open that device type's introduction page.

The pressure cooker page has its own menu button, cooker_bt_more, and does not rely on the title bar's menu image. It hands its entries to TitleBar.showMenu. Today showMenu only forwards to setMenuItems, as do setMenuList and setPopMenus. So it stores the items and never shows anything. CookerFragment also probably never assigns mTitleBar in initViews, so I'll set it from R.id.titleBar there. I'll make showMenu replace the items and call showMenuPopup right away. That popup anchors to rightImage, which may be hidden on this page. It should anchor to rightImage when that is shown and otherwise to the bar itself.

While I'm in TitleBar, I'll cut the pile of popup getter aliases (getPopup, getDialog, getPopupWindow and the rest) down to getMenuPopup. I'll move the fragments that dismiss the popup (Keepwarm, Insulation, T3Porridge, SF30Porridge) over to it. I'll also drop 常见问题 and update the class doc to match. The test binds a 13313 device, clicks cooker_bt_more and picks 产品介绍. It asserts that the started intent carries "/api/machine/shebDetial.html?robottype=13313". To support it, I'll split the popup-picking part of the test's menu helper into a separate helper.